Multipart uploads to the portal API are sent through a general network utility that needs a Context passed in at each call site. These uploads should go through the app's dedicated API client, so that portal requests are handled in one place and callers no longer have to supply a Context.

Right now UserApi calls NetworkUtils.postMultipart with the portal URL, the form fields, the file metadata and a context. It then reads the byte result as a string, parses it as JSON and reads the "status" field. ImageUploadTask makes the same call. I want both to go through ApiClient in cn.lorvaria.baoleizhiye.network instead. Its postMultipart takes the URL, fields and filesMeta but no Context, so each caller gets a new import and drops the context argument.

The response handling does not change: callers still get raw bytes and parse "status" themselves. One thing I still need to check is whether ApiClient throws the same exceptions as NetworkUtils, so the existing try block keeps catching failures. Other callers of NetworkUtils.postMultipart probably need the same switch. A test should confirm that a known JSON response still produces the same resCode through the new path.